Building a Task from a Task.Builder hands back the builder's own internal config. Changing the builder afterwards, or building again, silently alters Tasks already handed out. Each build should produce an independent Task that keeps the settings it was built with.

Right now build() writes count, handlerClass and targetClass into this.config.options and returns this.config itself. Every Task from one builder is therefore the same object. A later setStart(9) followed by a second build rewrites the first Task's thresholds, target and count. I want build() to return a fresh Task that copies the builder's state, and leave the builder free to keep mutating its own config.

Options holds plain fields: ints, booleans, Class references and an Object extra. A shallow clone through Cloneable is enough, so Options gets a copy() that calls super.clone() and wraps the impossible CloneNotSupportedException. The private Task.copy() takes the cloned options plus the handler and target references. Shared references like extra stay shared, which is probably fine. Any collection fields deserve a look to check whether they also need copying.

The test should reuse one builder across two builds. It should assert the results are not the same instance, and that the first Task keeps its start threshold, target and count after the second build.